The shared helper in AppUtils that turns a string resource id into text is being moved to a name that says it takes a resource id. Every caller has to follow, including the modem guide step enum, which resolves its power-on instruction, its power-on detail and its per-modem screen names through it. Until then these calls do not compile. Behaviour must stay exactly the same: the same resources, the same "V3", "TN" and "LTE" suffixes.

ModemGuideStep calls AppUtils.getString in five places. getPowerOnInstruction and getPowerOnDetail pick a string resource per ModemType for the POWER_ON step and resolve it. getScreenName formats the screen-name resource with a suffix: "V3" for SAGEMCOM_3864V3, "TN" for SAGEMCOM_5366TN, and "LTE" for the rest. The helper is being renamed to getStringRes across the project, and other classes such as SetupGuideType, DeliveryLabel and several fragments are moving with it. This enum has to switch too, or it stops compiling. I will swap the call name and leave the resource choices, the when branches and the format arguments untouched. Both the plain form and the form that takes a format argument have to exist under the new name, because getScreenName passes a suffix.

I am not adding a local wrapper or keeping the old name as an alias. One name for the helper is clearer than two that do the same thing. While I'm here I notice that getScreenName uses the receiver's screenName in the first two branches but step.screenName in the else branch. That is out of scope for a rename and needs a separate look. To verify, the project has to build with no leftover references to the old name. A test should check that each modem type still gets the same power-on resources and the same formatted screen-name suffix as before.